UserInfoStore no longer exposes the current user as a Kotlin property. It now offers explicit get and set accessors, so every caller that reads or assigns `userInfo` directly fails to build. PublicLiveMainActivity is one of those callers, and it must compile against the store's current API. Behaviour must stay the same: the signed-in user's id is sent when joining a class, and an empty list is sent when no user is stored.

In PublicLiveMainActivity, the class-join flow builds an `ids` list. It reads `UserInfoStore.userInfo?.let` to add the current user's `userId`, then calls `addClassMember(bean.classId, ids, bean.classCreatedUserId)`. The store now exposes the user through `getUserInfo()` and `setUserInfo(...)`, probably because it is Java-facing or no longer a Kotlin property. So this read no longer resolves. The fix is to call `getUserInfo()?.let` and keep the null-safe branch, so a missing user still yields an empty list. I am not adding a local wrapper property, because other callers such as DiscoverFragment, SetRepository and EditMineActivity use the getter directly too. I also change the empty `companion object` to a braced body; it is purely cosmetic.

Other callers move to the accessors in the same pass, including writes that go through `setUserInfo`. The AutoViewModel field rename to `isIdentification` also needs checking against the model. A test should confirm that joining with a stored user passes that user's id, and that joining with no stored user passes an empty list.